Two tests repeat the same round trip step for step: the splitting-relay test in TransportTest and the server test in ToolsTest. Each writes a serial number to flash, clears it and reads it back, then measures a span of pixels and checks the spectrum length. Only the serial, first pixel and pixel count differ. Because the sequence is duplicated, a change to the protocol or the assertions has to be made in two places. I want a single shared definition that both tests use, with no change to what either test checks.

Right now messagesSplitAcrossSegmentsArriveWhole gets the ImageSnapshot from the client and sets the serial to "SPLIT1". It sends request 1, blanks the serial locally, sends request 2 and asserts that "SPLIT1" comes back. It then sets first pixel 0 and 1000 pixels, sends request 12 and asserts that the spectrum has length 1000. The ToolsTest server test does the same thing with "SRV01", first pixel 10 and 64 pixels. Blanking the serial before the read matters, because it is what proves the value came from the server and not from the local snapshot. The shared version has to keep that step.

I'll put a package-visible static helper in TransportTest that takes the client, the serial, the first pixel and the count. TransportTest already exposes connect statically to ToolsTest, so this follows the existing pattern instead of adding a new utility class. The helper fetches the snapshot itself through client.getsnapshot(). The calls run in the same order as before, each sendRequest is still checked with assertNotNull, and the length assertion uses the count parameter. In ToolsTest the request-0 and firmware-version checks stay in the test, because they are not part of the shared sequence. The firmware check can then read the snapshot inline, which lets the ImageSnapshot import go. Both tests should still pass with their original arguments. That shows the helper really is equivalent, including the non-zero first pixel in ToolsTest.